The city picker's names don't say what they do. The model field that selects a row's layout is called courseType. The add-city screen names its add action searchCity and its success callback showError, and its row list is called hotCityMixModels2. Readers are misled. Rename these so the code describes its real behaviour, with no change in what happens at runtime.

Right now the adapter's getItemViewType returns each HotCityMixModel's courseType. That value goes into onCreateViewHolder to choose a tag row (3), title (4), divider (5) or search result (6). Nothing about it relates to courses. It is the row type, so I'll rename the field to rowType and update the header comment and the getItemViewType comment to match. The same confusion shows up in the activity. Its searchCity calls loadOperateCity, which adds the city, so it becomes addCity. The callback showError stores the city and finishes with a result, so it becomes showCityAdded. hotCityMixModels2 is the list being displayed, so it becomes shownRows.

Renaming is the fix, not extra comments, because the comments already had to explain away the misleading names. Every place that sets or reads courseType has to move to rowType, probably including wherever the rows are built and where the models are declared. The view contract's showError declaration and the presenter that calls it also need a look. A check should confirm that the view types are still 3 through 6 and that picking a city still finishes with the name and AQI.